The player data directory "plugins/MyRoleplay/players/" is hardcoded in several places in Settings, both where .skill files are loaded and where they are saved. Skills has the same problem with .cooldowns files. The location should come from one shared path, so that loading and saving always agree and the folder can be changed in one place.

Right now Settings.loadData builds a local dataPath string and lists the files in it. The save routine separately builds "plugins/MyRoleplay/players/" plus the key plus ".SKILL" as its own literal. If either copy drifts, data gets written somewhere it will never be read from. Skills repeats the same pattern for .COOLDOWNS.

I'll point both spots at the dataFolder value instead. The local variable in loadData goes away, because it only duplicated the literal. Because the save path is built by plain concatenation, dataFolder has to end with a separator. Where it is defined and how it is set still needs a check, so I know it is assigned before loadData runs. The existing comment already says initialize must run first, since listFiles returns null when the folder is missing. A test should confirm that a value saved for a key lands in dataFolder and is picked up again by loadData.